Several list actions on the task tab misbehave. When an event asks for a new item to be inserted at a given place, the item lands in the wrong row. When items are moved, the item at the destination is treated as if it also sat below the drop point, so the rebuilt order and timestamps come out wrong. In the trash, removing one item also removes every checked item. After an undo, or when nothing was actually removed, whoever waits for the removal to finish is never told it is done. All four should behave correctly.

In the insert handler, the row is taken from `event.indexNbr` minus the header count, while `event.intTag` is read only afterwards. For inserts the target row is carried in `intTag`, so that is what I should subtract the headers from. I also keep `pos` at -1 when `intTag` is -1, so an event without a target behaves like a broadcast. Since `intTag` is also used for other things, I read it once, before working out `pos`.

In the reordering routine, the else branch walks items 0 through `position` inclusive, the ones above and including the destination. The second loop then starts again at `position`, so the destination item is walked twice and gets a second timestamp. The fix is to start the second loop at `position + 1`. For the "at the beginning" case, `Integer.MAX_VALUE`, I set `position` to -1 rather than 0. That way the second loop still starts at index 0 and that case behaves as before. I could instead have special-cased the second loop, but shifting the sentinel keeps one formula for both paths.

In `RemoveClass`, the backwards sweep over checked items runs whatever `position` is. That sweep is meant for the delete-all-checked action, which is probably the case where `position` is -1, so I guard the sweep with that check. A single-item remove in the trash then no longer pulls out other checked items. I keep the backwards walk so that removing items does not shift indexes not yet visited, and I update the class comment to say the bulk removal applies only to delete-all-checked.

When the toast is dismissed, `runChangeTaskTypeQuery` runs only if there was no undo and `mRemoveNbr` is not -1. On the other path nothing calls `mRemoveListener.onComplete`, so the listener is left waiting. I add the call on that path. I still need to check that `onComplete` copes with an item that was never moved.

Tests should cover these cases:
- An insert event with a header present lands at `intTag` minus the header count, and an `intTag` of -1 leaves `pos` at -1.
- A move to the middle timestamps the destination item exactly once.
- A move to the beginning still orders the whole list correctly.
- A single remove in the trash with other items checked removes only that item.
- An undo still brings `onComplete` to the listener.